The playlist manager's load path sets its default maximum playlist age as a bare 86400000L literal. It needs a trailing comment to say that this is one day. The default should read as one day on its face, matching the sibling playlist managers, without changing the value.

In the load branch, Audio323524_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment above already says the limit defaults to one day and that createLoadIntent passes 0 to turn the check off. So the behaviour is right, and only the magic number is the problem. I'll swap the literal for DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. That platform constant is exactly one day in milliseconds, so the default stays 86400000. Using the framework constant is better than a local field because the other PlaylistManager variants take the same approach.

Explicit extras pass through unchanged, including the 0 that disables the limit. The same substitution goes into Audio323293, Audio323294 and Audio323295, so the four classes stay consistent. A test should show that an intent without the extra still produces a max age of 86400000 ms.